The change-password view model no longer agrees with the code it talks to. It still fills its UI state, calls the password interactor and builds alert dialogs using field and parameter names that those declarations probably no longer use, so the module likely fails to compile. The login, two-factor and registration view models are being brought in line with the same naming at the same time. The wanted outcome is a change-password screen that builds again and behaves exactly as before: the same messages, error flags, dialogs and success navigation, using the current vocabulary.

The view model drives two flows from one screen. An authorised user changes the password through `changePasswordInteractor.changePassword`, and a user arriving with a token resets it through `resetPassword`. Error branches write a message and an error flag into `ChangePasswordScreenUiState`. Success opens an alert through `coordinatorInteractor.setNavigateObject(ComposeScreen.ShowAlertDialog(...))`, and closing that alert flips a completion flag. These calls go through Kotlin named arguments: `state.copy(...)`, the constructor in `initUiState`, the interactor calls, and `AlertScreenParams`. That means a renamed property or parameter breaks the call site at compile time.

The cause is a naming mismatch. The code still uses `currentPasswordMessage`, `newPasswordMessage`, `confirmPasswordMessage`, `userEmail`, `isError` and `isPasswordSaved` on the state. It calls `changePassword(confirmNewPassword = ...)` and `resetPassword(token = ..., password = ...)`. It builds `ShowAlertDialog(params = AlertScreenParams(text = ..., positiveAction = ...))`. The neighbouring view models are moving to the same vocabulary: `alertScreenParams`, `action1`, and `...Description` fields. So the names this file should use are probably the following:
- on the state: `currentPasswordDescrTxt`, `newPasswordDescrTxt`, `confirmPasswordDescrTxt`, `email`, `isShowErrorState` and `isChangePasswordSuccessful`
- on the interactor: `confirmPassword`, `resetPasswordToken` and `newPassword`
- on the alert: `alertScreenParams`, `message` and `action1`

I still need to check each of these against the actual declarations before relying on them.

I could rename the declarations back to the old names or add alias properties instead. I won't. Other screens are being aligned to the new names in the same sweep, and keeping aliases would leave two names for one concept. Updating the call sites here keeps the code consistent. It is also a purely mechanical change, with no effect on logic.

Some details need care:
- The `AlertScreenParams.Action` constructor is called positionally here (label, `true`, callback), so its renamed parameters need no edits in this file.
- `clearErrors` must keep setting the new-password text to `getPasswordRequirements()` rather than null. The current-password and confirm-password texts are still cleared to null.
- The weak-password branches in both flows must still show the requirements text. The mismatch branches must still show the server message and mark both new and confirm fields as errors.
- The completion flag must still be set only inside the `showSuccessDialog` close callback, not when the request succeeds.
- The comment that names the completion flag should be updated so it matches the renamed property.
- The three branches that load the email must each write it into the renamed field.
- The initial state must list every renamed property with the same defaults as before.

Beyond this file, the Compose screen that reads this state, and any tests or previews that construct `ChangePasswordScreenUiState` or call the interactor with named arguments, probably need the same renames. I'll search for the old names across the module rather than assume they are gone.

Tests should pin down behaviour, not just compilation:
- An incorrect current password sets `currentPasswordDescrTxt` to the error message and `currentPasswordIsError` to true.
- A weak password in either flow sets `newPasswordDescrTxt` to the requirements text and flags both new and confirm fields.
- A successful change leaves `isChangePasswordSuccessful` false until the dialog's OK action runs, then true.
- The error block sets `isShowErrorState`.
- The dialog is navigated to with the expected message text.
- The initial state carries the requirements text and an empty `email`.
- The reset call receives the token and the typed new and confirm passwords under the interactor's parameter names.